The observers reacting to recognition results carry leftover statements that only call getClass on the fragment and do nothing else. They clutter the switch branches and hide the real work. The cleanup should leave each branch's visible behaviour the same: dismissing loading, showing toasts and polling.

In RecognizeObserver, each branch first casts the incoming object, then calls audioTranscribeFragment.getClass() and discards the result. Its only effect is to throw a NullPointerException if the fragment is null. Nothing in the branch uses the value, so I am dropping those calls here and doing the same sweep in the sibling observers and dialogs, along with the unused locals and the unused ApiConfig import they bring with them. I am not swapping in Objects.requireNonNull, because the fragment field is set when the observer is built, and an explicit guard would just keep the noise.

There is one edge case. With a null fragment, cases 0 and 1 now run ToastUtils.dismissLoading() before failing on the first member access. The default branch now calls getProcessState before touching the fragment. So a failure moves later but still happens. Comments elsewhere that say a null manager or fragment "fails at getClass" probably need updating too. A test should check that each case still dismisses loading, shows the error message, and handles the process state as before.